Posting a data retention period of zero or less to the data-retention configuration is refused. Yet the refused value still seems to get stored, because the configuration is persisted before the value is checked. A rejected request should leave the previously configured retention period unchanged.

Right now configureDataRetentionPeriod calls configurationDAO.configureDataRetentionPeriod(dataRetention) before it checks getRetentionPeriodInDays() > 0. So a non-positive value is written even though the method then takes the else branch, which probably throws TenantAppException and shows up as a bad request. The fix is to move the persisting call inside the positive branch. That way the record is saved and setDataRetentionPeriod is applied only when the value is valid, and the else branch touches nothing. I'd rather keep the check and the write together than add a cleanup step after a rejected write.

Zero and negative values both fall outside the strictly-greater-than check, so both stay unwritten. The test should set 90 first, then post 0 and expect BAD_REQUEST. After that, the GET should still return 90 and the table's default_time_to_live should still equal 90 days in seconds. That proves the rejected request left the stored configuration and the TTL untouched.